The test harness that simulates navigation between activities never moves the covered activity through its lifecycle. When a new screen is launched, the one beneath it is not paused or stopped, and it is not restarted or resumed when it regains the top. Tests should see the same lifecycle callbacks a real device would deliver.

Right now AppHost resolves the next intent's component to an Activity class and starts it with Robolectric.buildActivity(type, next).setup(). The activity that was on top, whose controller sits in controllers under top, stays resumed the whole time. When a finishing activity is popped, its controller is removed and the new top only gets receiveResult with the result code and intent. Code under test that saves state in onPause/onStop or refreshes in onRestart/onResume is therefore never exercised. My fix is to call pause().stop() on the old top's controller right before starting the new one, and restart().resume() on the new top's controller after delivering the result.

I pause only after Class.forName succeeds, so an intent to a class outside the app still prints "not in the app" and leaves the top activity resumed. The restart only happens while the stack is non-empty, and it comes after receiveResult, which matches the device order where onActivityResult precedes onResume. I also need to check that the controllers map always has an entry for each stack element. A test should launch a second activity and assert the first one is stopped, then finish the second and assert the first is resumed and has received its result.